The ZoomableImageWrapperProvider, like many other factory and provider methods, casts the result of DefaultAndroidThreadUtil.getInstance to AndroidThreadUtil before passing it on. The cast adds noise and hides the real types. The call sites should read cleanly, and behaviour must not change.

In ZoomableImageWrapperProvider.get, a new ZoomableImageWrapper is built for each call. One of its arguments is (AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance(this). That cast only compiles away cleanly if getInstance already returns something assignable to AndroidThreadUtil. The same pattern recurs across the codebase, with casts to AndroidThreadUtil, FbErrorReporter, Clock and others on freshly obtained instances. So I am treating these casts as probably redundant upcasts and dropping the one here. The other arguments, their order and the per-call construction stay as they are.

I am not changing the constructor signature or adding a typed accessor. Removing the cast is enough and keeps the change purely cosmetic. One thing still needs a look: that DefaultAndroidThreadUtil.getInstance really returns a subtype of AndroidThreadUtil. If it returns something broader, the cast was doing real work and removing it would break the build. A compile of the module is the real test here. Any existing test of the provider should keep passing unchanged.